GatewayTest boots a stub Spring application in the same JVM as the gateway. Both contexts try to set up Archaius, which runs only once per JVM. The gateway's Ribbon configuration then may not read the test's properties, so routing to the stubs is unreliable. The gateway should own Archaius.

The test starts a separate stubs application with server.port=0. It excludes SecurityAutoConfiguration and ManagementWebSecurityAutoConfiguration, then publishes a URL built from the stub's local.server.port as mellophone.url for the gateway. Because the stubs context is a Spring Cloud app on the classpath, it probably also runs ArchaiusAutoConfiguration. Archaius is a JVM-wide singleton configured once, so whichever context initialises it first wins. If the stubs context wins, the gateway's Ribbon client probably reads configuration bound to the stubs environment and not its own, and the routing properties pointing at the stubs get lost.

The simplest fix is to add ArchaiusAutoConfiguration to the stub's spring.autoconfigure.exclude list, next to the security exclusions. That leaves Archaius to the gateway. I prefer this over resetting Archaius statics between contexts, which is fragile. The stubs don't use Ribbon, so they don't need Archaius. A short comment should explain the reason. The test should check that gateway requests reach the stub URL.